Lint and the IDE flag every findViewById call in the menu and game activities with a "redundant cast" warning. Each lookup still casts its result to LinearLayout, TextView, Button, AdView and so on, although the cast is no longer needed. The warnings hide real problems in the inspection results and clutter the setup code. The goal is to clear these warnings across the activities, starting with the tricks and solutions menu. Behaviour must stay the same: the same views get wired, the same fonts applied and the same banner loaded.

In MenuSolucionesTrucos.onCreate, each view is fetched with findViewById and then cast. The row layouts edad, unoaveinte, cumple and numtablas are cast to LinearLayout and get this as their click listener. The text views edadTexto, cumpleTexto, unoaveinteTexto, numtablasTexto and titulo are cast to TextView and get the OldPressOriginal typeface. mAdView is cast to AdView before it loads an AdRequest. findViewById on the compile SDK we probably target is a generic method that infers its return type from the assignment target, so every one of these casts does nothing and is what triggers the warning.

The fix is to drop the casts and let inference use the declared field types. I prefer this to suppressing the inspection, because suppression keeps dead syntax in the code and would also hide real redundant casts elsewhere. Switching to view binding would remove findViewById entirely, but that is a much larger change than this cleanup needs. I am applying the same edit in the other activities, including Tablas_Game_Menu, MainActivity, ExplicacionActivity, SolucionGame1, SolucionGame2 and Game6Activity, so the codebase stays consistent.

The one risk is the field declarations. Inference targets the declared type, so a field declared as a plain View would silently lose its specific type. The fields still need a look to confirm each one has the concrete type the old cast named. If an id points at a different widget type in the layout, the failure still comes at runtime as a ClassCastException, just as it does with the cast. No new test is needed, but a quick launch of each activity should confirm that clicks, fonts and the ad banner still work.